Saved lists cannot be reached from the app's navigation. From the feed there is no way to open a saved list or start a new one. A list's detail screen cannot rename the list. When the create-list sheet closes without making a list, nothing offers the user more lists. Signed-in users should be able to create a list from the feed, open it, rename it, remove tricks from it and delete it, and be offered the lists pro sheet at the list limit.

The Router opens screens for presenters and view models, and the screens start from the activity. It has nothing for saved lists. Its last entry, openCreatePlace, only logs that the screen is not in the build yet. The feed view model now needs to open a list by id and to open the create-list sheet with CreateListInitParams(0). The saved-list detail presenter, which becomes injectable, needs the rename sheet. The create-list flow needs a path to the lists pro sheet. I am adding an openSavedList that starts SavedListDetailActivity, and an openCreateNewListDialog that shows CreateNewListBottomFragment through the existing showDialog. navigateToCreateList and showRenameDialog delegate to that same sheet, because both create and rename go through CreateListInitParams. Results come back through the DialogResultHandler, not the Router.

sendResult shows ListsProDialogBottomDialog, passing whether the user is pro. The create-list sheet probably calls it when it closes without a list. It ignores the CreateListResult contents, so I need to check that callers only use it for that case. I take UserIsProUseCase as an injected lateinit field rather than a constructor parameter, so the constructor's signature stays the same for existing code. That means the field must be populated before sendResult runs, and isPro() is probably a synchronous read. AppComponent needs inject methods for the three new screens. A Robolectric test, SavedListsTest, should cover the whole flow for a signed-in user: create from the feed, open, rename, remove a trick, delete, and the list limit. It should clear the lists and sign out after each test.